Opening the staff card from the small user photo fails for a user whose stored photo is empty and cannot be decoded, which on a device yields no bitmap. The card should still open and show the user's name, and a test should guard this case.

The existing profile tests probably use Robolectric's default graphics, where decoding an empty or invalid photo probably still returns a placeholder bitmap. On a device, decoding such a photo gives null. That means the path that builds the staff card from the user's photo is never exercised with a missing bitmap, and code that assumes a bitmap is present can fail unnoticed in tests. I want a test that runs under GraphicsMode NATIVE so decoding behaves as on a device. It logs in as "jperez" (I still need to confirm that the fixture's photo for this user is empty), taps imgSmallUser, and builds ProfileActivity from the next started intent. It then asserts that nameProfile reads "Juan".

The fix itself probably belongs in the photo-loading code. It should skip setting the image, or fall back to a default, when the decoded bitmap is null, and that still needs a look. I apply the NATIVE mode to this one test only, not the whole class, so the other tests keep the default graphics. Each test destroys its controller afterwards. The test pins down that the card opens without crashing and shows the name, not what image appears.